Every app start is meant to send one crash report to the log server. The report is fired while the application is still attaching, before its application context exists, so it probably never arrives. It should arrive on every launch so the server can confirm that crash reporting works.

Right now `Point.doCrashReport(this, String.valueOf(Global.USER_ID), new Throwable())` runs right after `setCrashHandler()`. The comment there says `attachBaseContext` runs before `onCreate`, so this call probably sits in `attachBaseContext`. At that point `PointReq` still sees a null application context, so the startup report is probably lost or fails. Keeping the handler setup early is correct, because it lets crashes during `onCreate` be caught. The report has no reason to be that early. I am moving the call into `onCreate`, just after `mApplication = this` and before the `initPoint()` try block, and leaving a short comment that explains why it lives there. The new `Throwable`'s stack trace will now show `EdfApplication.onCreate` rather than the attach method.

I still need to check that `doCrashReport` does not rely on anything `initPoint` sets up, since the call now runs before it. If it does, the call belongs after that block. A test should start the app and wait until the log server receives a point whose content includes "EdfApplication.onCreate". That confirms the report is sent from the new place and actually arrives.